HostDiscoverClient has a race between stopping discovery and the listener thread coming up. If stop() is called while the listener thread is still binding its UDP response socket, stop finds no socket to close. The thread then binds anyway, marks itself listening, and blocks in receive indefinitely. The result is a leaked thread and a held local port, and later discovery attempts can fail to bind. Once stop() returns, a listener that has not yet bound should give up and release its socket. Calling discover() again afterwards should still work normally.

Right now the listener thread assigns `socket = new DatagramSocket(localPort)` directly and then sets `listening = true`. stop() clears `listening`, calls `socket.close()` to break the blocking receive, and nulls the field. If stop runs before the bind finishes, `socket` is null, the close throws, and the exception is only logged. The thread then binds, publishes the socket, sets `listening` to true, and sits in `receive` with nobody left to close it. Clearing `listening` does nothing here because the thread sets it back to true afterwards. That is the real cause: stop has no way to tell a thread that has not yet published its socket that it should not start.

I'll add a `stopped` flag, set inside stop, and make publishing the socket and closing it mutually exclusive by synchronizing both on the client instance. The thread binds into a local variable. Then, under the lock, it checks `stopped`: if set, it closes the local socket quietly and returns; otherwise it assigns `socket` and sets `listening`. Stop takes the same lock, sets `stopped`, clears `listening`, closes, and nulls. Either stop sees the published socket and closes it, or the thread sees `stopped` and backs out. I considered closing the socket from stop under the lock only, but that still leaves the unpublished window. I also rejected holding the lock across the bind itself, because then stop would block behind a slow bind.

discover() resets `stopped` to false before starting the thread, so the client can be reused after a stop. A test should call stop() immediately after discover() starts and assert that the listener thread ends and the port can be rebound. It should also confirm that discover → stop → discover still receives responses.